The loop in EnterCardReport that builds table rows from the batch items is hard to read. The current item goes by an unclear name, and the no-match branch copies the item and the row list into extra local aliases for no reason. Clean this up so the code reads plainly, with the report output left exactly as it is.

Inside the iterator loop, each element of batchItems is cast to a JobCardItem and stored in a variable called `byci`. The name is unclear and does not say what it holds. The matching branch compares each JobCardRow's lot id against it and copies its fail message onto matched rows. The placeholder branch then declares `item` as a plain alias of `byci` and `jcRows` as a plain alias of `rows`, and goes on to use those aliases. So the same object carries two names within one iteration, and the reader has to check that `jcRows.add` really targets the list later passed to `view.getTable().setRows`.

I will rename the loop variable to `item` where it is declared. That name already suits the placeholder branch, so its two aliases can go and that branch can call `rows.add` directly. Because `item` is now declared at the top of the loop, the inner `final JobCardItem item = byci` would redeclare it. It has to be removed, not just left as it is. Both aliases are final references to the same objects, so dropping them changes no behaviour. The odd self-assignments such as `row.setItemId(row.getItemId())` and the double `setLotId` call are a separate question, and I leave them alone. A test should confirm that matched and unmatched items give the same rows, lot ids and fail messages as before.